When a route is opened from the Routes tab, the map in the route dialog does not reliably show the route. The map should fill the dialog, and the camera should start framed around the route's stops, not somewhere arbitrary. Without that, riders cannot see where the route goes when they open it.

The routes tab test opens the route dialog for "13 Kuwait City - Salmiya" and waits for the map view to become visible with seven stop markers. It never checks how tall the map is or where the camera points. The markers can all exist while the map is squeezed to a sliver or the camera sits far from them. Probably the dialog layout does not stretch the map, and the camera is never moved once the stops are known. The fix belongs in the dialog's layout and in the code that places the markers. That code should build bounds from the stop positions and move the camera once the map and its size are ready, which has to be confirmed in those files.

For the test, I want to check the result, not the mechanism. Once the markers are up, the map's height should be more than 200. I then get the camera target through getMapAsync and wait for it to arrive. I build a LatLngBounds from the Marker tags on the map's children and assert that the bounds contain the target. Deriving the bounds from the markers themselves keeps the test independent of the stop coordinates.